The security center screen's binding class no longer matches its layout. The view ids in that layout now use short single-letter names, but the abstract binding still exposes the old descriptive fields, from `ivPhoneAuthIcon` through `tvRealPersonAuthAction`. The binding and the layout have to agree, or the module will not build cleanly and the screen cannot be wired up. The binding's public fields and constructor parameters should carry the current id names. Each view should keep its type and its position, so every row, icon and action text still reaches the same view.

Right now `MainActSecurityCenterLayBinding` declares 21 `@NonNull public final` view fields. Three are `ImageView` icons for phone, real-name and real-person auth. Thirteen are `LinearLayout` rows, running from anti-fraud through teen mode. Then come the `NestedScrollView` for the content, a `FrameLayout` named `tvBack`, and three `TextView` action labels. The constructor takes the binding component, the root and the local field count, followed by those 21 views in the same order, and assigns each one to its field. There is no other logic in the class.

The names come from the view ids in the layout. The module's ids have been shortened: the story-player binding impl now looks views up with `R.id.b`, `R.id.c` and so on. So the security center layout probably now uses ids b through v for these 21 views. The binding has to expose fields with those names, or anything written against the current ids won't line up with this class. I'm not going to argue about whether the short names are good names. How they were chosen is unclear to me, and the binding's job is to mirror the layout.

I considered keeping the descriptive fields and adding short-named duplicates, or adding accessor methods. Both break the usual convention that a binding field is the id, and the class would hold two names for every view. That invites drift later. A straight rename of each field, each constructor parameter and each `this.x = x` assignment is the smallest change that brings the class back in line with the layout.

The risky part is ordering. The concrete impl passes views into this constructor by position, casting elements of its `bindings` array. Because of that, the new names must follow exactly the same slot order and types as the old ones. Mapped in order, `ivPhoneAuthIcon` becomes b, `llAntiFraudColumn` becomes e, `llPhoneAuth` becomes m, `nsvSecurityContent` becomes r, `tvBack` becomes s, and `tvRealPersonAuthAction` becomes v. The types stay put: b through d are `ImageView`, e through q are `LinearLayout`, r is `NestedScrollView`, s is still a `FrameLayout` despite its old text-view-style name, and t through v are `TextView`. If I shuffled anything, the impl would either fail on a cast or silently hand the wrong row to the wrong field. The letter a isn't used. That's fine, since only the ids present in the layout matter.

Other code has to follow. The security center's impl class should still cast in this order, but it needs a look to confirm its id-to-slot table uses the new ids. The activity or fragment that reads `binding.llPhoneAuth`, `binding.tvBack`, `binding.tvRealNameAuthAction` and the rest has to move to the new letters. Because the fields are final and public, any missed reference will fail to compile rather than misbehave, so the build will list every caller. Field renames are also happening in sibling bindings such as the speed-dating and RTC-evaluate ones, but those are separate classes with their own callers.

For testing, the build has to pass first. Beyond that, a check should inflate the screen, assert that all 21 fields are non-null, and confirm a few of them point at the intended views. The back container s should close the screen. Row m should open phone auth. Labels t, u and v should show the status text for phone, real-name and real-person auth respectively. That catches any positional mix-up the compiler can't see.